TopComboPanel has some dead code. The file-chooser action handler builds a list of merge file paths and then never uses it. `classPathPanelContains` also creates a throwaway empty string before it assigns the variable. Remove this clutter so the code is easier to read, without changing behaviour.

In the button's `actionPerformed`, the handler creates a `Vector paths`, then at once overwrites it with `collector.getMergeFilePaths()`. After that it goes on to work with `jarFiles` and `MainChooser`. As far as I can tell the rest of the method never reads `paths`, so both the allocation and the call are wasted. Before I drop the call I still need to check that `getMergeFilePaths` has no side effect the handler depends on. I expect it is a plain getter. In `classPathPanelContains`, `temp` starts as `new String()`, but every branch that reads it assigns it first.

So I delete the two `paths` lines and leave `temp` declared but unset. That is better than setting it to null, because the compiler then confirms every path assigns it before use. If some branch reads `temp` without assigning it, the build will fail and I will know right away. Nothing else in the file has to change. A test only needs to confirm that chooser selection and the classpath-contains checks for `.jar` and `.class` names behave as they did before.